The names around order-flow session handling mislead readers. The helper called during re-login and logout is named as if it kept search history, though it tracks the shop's session id. The view contract the order presenter implements is named after the scan-and-go search screen. Names should match what these things do.

OrderPresenter implements FendeMexSearchView, and CollectOrderFragment injects it under that type through PresenterInjector. On a retry it bumps retryCount and calls SearchHistory.saveCurrentSearch() before replacing the session by re-login. TrackingCoordinator and AuthService.logout() make the same static call. What that helper really tracks is the session id from the last shop answer and when it was stored. So I am moving that state into ShopSessionIdHolder, whose saveCurrentSearch() empties the stored id so that the next call starts a fresh session. The order presenter's contract becomes OrderSummaryView.

I am keeping the method names the same. That keeps the change to a type swap at every call site, and callers do not also have to be reworked. Every import and call has to move together. That covers this presenter, TrackingCoordinator, AuthService, PresenterInjector and CollectOrderFragment's @Inject field, plus the wiring module's imports. Any other remaining users of the old names still need a look. A test should check two things. First, that the retry path clears the stored session id before the re-login uses SessionState. Second, that OrderPresenter is still injectable as OrderSummaryView into CollectOrderFragment.